The Koin factory classes in the lk DI package extend kotlin.jvm.internal.Lambda, which is a compiler-internal class not meant for application code. That ties the factories to Kotlin internals that can break on a compiler or stdlib upgrade. They should be plain Function2 implementations that Koin resolves exactly as it does today.

Right now SendCrmAndPushSubscribeInteractorFactory extends Lambda<SendCrmAndPushSubscribeInteractor>(2) and also implements Function2<Scope, ParametersHolder, SendCrmAndPushSubscribeInteractor>. The arity-2 Lambda base adds nothing that the factory uses. The real work is in invoke. There it resolves its six dependencies in argument order and calls the constructor, and if any of those types is unbound, Koin throws before anything is built. Depending on Lambda, an internal class, is the problem. One alternative would be turning these factories into inline lambdas in the module, but that is a larger restructuring than dropping the base class.

I will remove the Lambda supertype and its import and keep the Function2 implementation and invoke unchanged. The same edit goes into the analytics flow factories and the other interactor factories, because they share the same pattern. A test should resolve each definition through Koin and confirm it still produces the expected type. It should also confirm that an unbound dependency still throws.